The album click listener still refers to Realm types and result methods by unclear short names and by an app-local RealmModel import. Tapping an album should open its songs sorted by title. To keep this code readable and consistent with the rest of the listeners and fragments, it should use the real Realm API names.

Today AlbumClickListener builds a native query for the tapped album and wraps the OsResults in a RealmResults of SongModel. It then calls songs.j() and songs.e("title") and imports RealmModel from app.realm.model. Readers have to guess what j and e do. Nearby code is moving to io.realm.RealmModel and to RealmResults.load() and sort(...), for example in SearchResultClickListener, SongsFragment and AlbumsFragment. j() corresponds to load(), and the single-field e(...) corresponds to sort(...). Switching here keeps the album path in line with the others.

The ordering stays the same. SongListActivity's statics still have to be set before startActivity, and pendingSongs is still sorted by title. I'm not touching the remaining short calls such as realm.l() or the query fields, because they are outside this step. A test should tap an album and check that pendingSongs holds only that album's songs, in title order, with pendingTitle set to the album name.